Screens that must react to sync results have no way to hear about them. When the account check at the start of a sync round fails, the UI cannot tell whether to offer the same account again or send the user to sign in afresh. When downloaded cloud patches change local data, the screen is not told to refresh. Screens need to subscribe to these two events and unsubscribe again. Separately, downloaded patches are sometimes skipped or written to the wrong local path, so cloud changes fail to reach the device.

Right now the account-check failure path in SyncManager ends a round by telling the progress listener the step finished, calling notifyFailure(accountFailed[0]) and returning. Besides the progress listener, the only audience is the SyncFailureListener list. At the end of the download flow, when patchFlags[0] says a patch was merged, notifyComplete() runs for the ChangeListener list. Neither event is aimed at the lock or sign-in side of the UI. That side needs two specific facts. First, did the account check fail, and does the account still exist with only its password or token changed? Second, did cloud data actually differ from local data?

I'll add two small interfaces to a new class in the main package, which the UI can implement. One is a callback taking a boolean, the other a no-argument data-different notification. SyncManager keeps a separate list for each and gets overloaded register and unregister methods. I could reuse the existing SyncFailureListener and ChangeListener. But notifyComplete fires for general completion listeners, and mixing the lock-screen reaction into those would make every existing listener's meaning murkier. Separate lists keep the new subscribers from disturbing current behaviour. The boolean I pass is the same accountFailed[0] already handed to notifyFailure, so both audiences see one answer. The data-different call goes right after notifyComplete, under the same patchFlags[0] condition, so it fires only when a patch really landed.

Registration is synchronized and ignores null and duplicates. Dispatch iterates over a fresh copy of each list. A screen that unregisters itself inside its callback, which is likely when a callback closes an activity, then cannot cause a ConcurrentModificationException. The copy itself is taken outside the lock, which matches how the existing listener lists are handled. Any threading issue there already applies to them too, so I'm not widening it here.

The download bug sits in the patch loop. For each listed object it checks isInsideDir(saveDir, om.getName()) and later decrypts into saveDir + om.getName(). The listing is keyed by full object keys. getName most likely returns something path-like rather than the bare file name, so the inside-dir test can reject valid patches, and the decrypted file can land under a nested path that doesn't exist. The new MergeInfoManager already parses patch names via getFileName() for its 15-digit timestamp prefix. Using getFileName() in both places makes the download side agree with it. I still need to confirm in the object-info class exactly what each accessor returns.

Other work follows. The main activity needs to register its implementations when it starts and unregister them when it stops, or SyncManager will hold stale activity references. I'm also importing the cloud lock and unlock thread types from CloudSync in preparation for lock handling. Whether they end up used in this file still needs a look before I leave those imports in.

Tests should pin down several things. A registered callback must receive exactly the boolean notifyFailure gets on an account failure. The data-different listener must fire only when patchFlags[0] is true, and after notifyComplete. Registering the same listener twice must produce one call. Unregistering from inside a callback must not throw. Finally, a patch whose key carries a directory prefix must pass the inside-dir check and decrypt to saveDir plus its bare file name.